The image request class has reworked its accessors: the transformation, progressive, timeout and tag getters are replaced by processor, preload, expire-time and cache-key ones. BaseSession still calls the old names and no longer builds. It should read the request's current accessors so session merging and setup keep behaving as before.

BaseSession does two things with a request. When an entry is added, it raises maxHeight from the entry's priority and sets hasTransform if the request is remote or carries a transformation. When the session is set up from an entry, it copies url, uri, a progressive flag, a timeout, a tag and the sample size (stored as priority) into its own fields. The request type has moved to new accessors, so getTransformation, isProgressive, getTimeout and getTag no longer resolve. I point each call at its replacement: getProcessor for the transform check, and isPreload, getExpireTime and getCacheKey for the three copied fields.

I keep the session's field names (progressive, timeout, tag) and only change where their values come from. Renaming the fields would spread into every class that reads them, and that is a separate cleanup. Still, I need to confirm that each new accessor means what its field's consumers expect. A preload flag used as "progressive", or an expire time used as a timeout, could quietly change behaviour. Other subclasses and callers of the old getters probably need the same update. A test should check that a request with a processor but not remote sets hasTransform, and that the copied fields equal the new accessor values.